ApplicationManagerImpl no longer compiles. It imports BuildConfig from the app module, but it has to resolve against the framework module's generated config. The phone-number sanitizing helper on IntentLauncher is now exposed as an extension, so the old call form breaks. Phone validation should behave as before.

Right now the class imports oneapp.app.BuildConfig. isValidPhone builds an ACTION_DIAL intent with a "tel:" URI from IntentLauncher.sanitizePhone(phone) and asks IntentLauncher.canResolve whether any installed app can handle it. Two things no longer line up. This code should depend on the framework module's BuildConfig rather than the app module's, so I switch the import to oneapp.framework.BuildConfig. I still need to check that every BuildConfig field this class reads also exists in the framework's generated config. sanitizePhone is probably now a String extension declared inside the IntentLauncher object, so I call it in that object's scope as phone.sanitizePhone(). I could add a plain static wrapper instead, but the helper's new form looks deliberate, so I match it.

The change to the call form should not change results. The sanitized number, and therefore the resolved intent, should be the same as before. A test should pin down that isValidPhone returns true when a dial handler resolves and false when none does. It should also check that the URI carries the sanitized number, for example for input with spaces or dashes. isValidEmail stays the same.